The response adapter for the ThisWeeksHometownPicks query is written against short, unclear names (t_2, f_2, g_2, u_2, v_2, b_2, w_2, reader.O2, reader.y) instead of the Apollo Kotlin apollo3 API. This makes it hard to read, review, or regenerate, and it does not line up with the library's public adapter interface. Other adapters in the package need the same treatment. The wanted outcome is an adapter that reads and writes exactly the same JSON as today, expressed in the library's real types and helpers, so it builds against apollo3 and is understandable at a glance.

The adapter has one object per selection level: Data, Stores, StoresForMapSkinny, TestingItem and LocalFlavor. Each implements an interface named t_2 and has fromJson and toJson. fromJson loops on reader.O2(RESPONSE_NAMES) and branches on the returned index. Fields are built by wrapping adapters with v_2.b, v_2.a, v_2.d and v_2.c, and scalars are read with b_2.i or b_2.a together with a context w_2.f. TestingItem and LocalFlavor read __typename, call reader.y() to rewind, and then hand the same object to PicksOrTestingItemsImpl_ResponseAdapter. None of these names say what they do. From how they are used, t_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and u_2 is the custom scalar context.

I am mapping each one to the apollo3 equivalent it evidently corresponds to. t_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and u_2 becomes CustomScalarAdapters. O2 becomes selectName and y becomes rewind. b_2.i is used for the nullable string fields and b_2.a for storeId and __typename, so they become NullableStringAdapter and StringAdapter. w_2.f becomes CustomScalarAdapters.Empty. The wrappers read best as extension chains: v_2.d(X, false, 1, null) and v_2.c(X, true) become X.obj() and X.obj(true), v_2.b becomes nullable(), and v_2.a becomes list(). I could keep the raw wrapper calls with new names, but the fluent chain is what the library offers, and it makes the nesting order visible. For example, testingItems becomes TestingItem.obj(true).list().nullable().

There is one real behavioural detail in the signatures. The current toJson takes (writer, value, adapterContext), but the scalar calls already pass (writer, context, value). Stores even calls a method named b on the list adapter instead of toJson. The apollo3 Adapter's toJson takes writer, then adapterContext, then value. So every override needs its parameter order changed, and every call site needs its arguments reordered, not just renamed. That includes the delegation to PicksOrTestingItemsImpl_ResponseAdapter.PicksOrTestingItems.toJson. That fragment adapter, and the other query and fragment adapters in the package, have to move to the same API at the same time, or nothing compiles.

Edge cases to keep exactly as they are:
- The index-to-branch correspondence with RESPONSE_NAMES stays, along with the break on any unknown index.
- stores stays nullable, while storesForMapSkinny is a non-null list of non-null objects.
- storeId stays non-null while the other StoresForMapSkinny strings stay nullable.
- testingItems and prileTia remain nullable lists.
- Their element adapters keep the true flag on obj. I expect that flag buffers the object so that rewind in TestingItem and LocalFlavor can re-read it for the fragment. Dropping it would probably break the second read.

I leave the write order in toJson untouched, so output keys still follow RESPONSE_NAMES. The fragment fields are still written inline right after __typename.

For testing, I want a round trip on a representative response:
- stores holding several storesForMapSkinny entries, one with testingItems and prileTia present and one with them null.
- An entry missing optional strings, checking those fields come back null.
- Each TestingItem and LocalFlavor carrying a __typename plus fragment fields in the same object, checking that both the typename and the fragment model are populated after the rewind.
- A stores value of null, checking the writer still emits a stores key.
- Serialising the parsed model and comparing the key order with RESPONSE_NAMES, to pin down that the argument reordering did not swap values.